After a user completes real-name verification, the certification info still reports the old state (not confirmed, old age) until the account changes. This happens because earlier answers are served again. Each request should reflect the account's current verification status, so that a verification takes effect within the same session.

Right now requestCertificationInfo first looks up ApiUrls.CERTIFICATION_INFO_URL in RequestCache. It answers from the cache when there is a hit. Otherwise it posts, and when the response's "code" is 200 it stores that response. The cache is keyed only by URL and, per the doc comment, lives until the account changes. So once a "not confirmed" answer with code 200 is stored, a verification done later in the same session never shows up. id_confirm and age are state that changes mid-session, so caching them is wrong.

I could invalidate the cache entry after a successful verification. That would tie every verification path to this cache key, though, and a call site could easily be missed. Always asking the server is simpler. The call becomes a plain post with accountParams, and the caller's BaseHttpCallback is passed straight through. The JSON check on "code" and the JSONException handling go away with the cache. I should still check whether anything else reads or clears this URL in RequestCache, and update the doc comment. A test should confirm that two consecutive calls each hit the network, and that a changed server answer reaches the callback.